In DynamicAmplitudeDrawable, the index that selects an entry in the ring of cached amplitude bitmaps and their ranges is called `eventHorizonNum`. That name says nothing about what the value is: the position in a fixed-size array, computed as a loop counter modulo BITMAP_NUM. Anyone reading the AmplitudeCalc constructor or the bitmap update loop has to work out its meaning from scratch. The index should carry a plain name that says it is a slot in those arrays. Behaviour must stay exactly the same.

In the update loop, `ii` runs from `firstBitmap` up to `firstBitmap + BITMAP_NUM`, and the slot into `mBitmaps` and `mRanges` is `ii % BITMAP_NUM`. That value is stored as `eventHorizonNum`, and the `AmplitudeCalc` constructor takes a parameter with the same name. The constructor uses it to capture `mRanges[...]` and `mBitmaps[...]` so that later replacement of the arrays does not affect the runnable. The name is unclear and hides the simple fact that it is a wrapped array index. The existing comment, "Slots are null until the bounds have been set", already uses the word "slot", so `slot` matches how the code describes itself.

I considered a longer name such as `bitmapIndex` or `ringIndex`. I chose `slot` because the same index is used for both `mBitmaps` and `mRanges`, and a bitmap-specific name would mislead at the `mRanges[slot]` uses. `bmpIdx` is also already taken in the loop for the offset from `firstBitmap`, and the two must not be confused. `bmpIdx` is left as it is, because it really is a different quantity and drives the `from`/`to` computation.

This is a rename of a local variable and a constructor parameter, nothing more. Neither is visible outside its scope, so no callers change. The loop bounds, the null check on `mBitmaps[slot]`, the `mCancelSignal` checks and the post to `Amplitude.HANDLER` stay identical. I need to replace every occurrence inside both scopes so that none is left pointing at the old name. No new test is needed; the existing behaviour, and any tests that already cover it, should pass unchanged.